In `IWarnItemPublicAddrLink`, the `getPKList(FilterInfo, SorterItemCollection)` overload names its sorting argument `selector`. That name suggests a field selection, not an ordering, so it misleads readers and generated docs. The parameter should be named for what it holds, matching the consistent naming used across the other entity interfaces.

The interface declares `getPKList(FilterInfo filter, SorterItemCollection selector)`. The first name is accurate, but `selector` describes a `SorterItemCollection`, which orders the keys and selects nothing. Other interfaces such as `IWorkCircle`, `IWebServiceConfig` and `IWorkFlowBillPageSetting` carry the same wording. The matching controllers get `SorterItemCollection selector` renamed to `sorter`. So I am renaming this parameter to `sorter` so that the pattern reads the same everywhere. I am not choosing `sort`, `orderby` or `sortList`, which a few neighbours use. `sorter` is the form the `selector` cases are moving to.

In Java, parameter names in an interface do not bind implementers, and callers pass arguments by position. The rename therefore leaves the method signature, overload resolution and binary compatibility unchanged. The declared exceptions stay the same as well. The implementing class probably still uses `selector` internally. That is harmless, but it is worth a look so the two read the same. No behavioural test applies. Compiling the project is enough to confirm nothing depends on the old name.